The game canvas class has dead local variables scattered through it. Catch blocks copy the caught exception into a second variable that nobody needs, and several methods declare integer locals set to zero that are never read. Examples are the sound menu in showGameMenu, the profile/level screen setup, and the grid text menu. These make the code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone. Nothing visible to players should change, including what is printed when startup fails.

Right now, the catch block in the startup path that creates and starts gameThread assigns the exception to exception2, then prints exception2.getMessage(). The catch around Thread.sleep(sleepMillis) in the run loop also copies ex into a local named exception that nothing reads. In showGameMenu there are three int locals, unused, unusedSelection and unusedNext, each set to 0 and declared just before the real variables loadSteps, selected and nextState. Later, in the code that builds profileScreen and chooses gridState, and in the try block that calls refreshGridText before setting up items and colors, another unused local is set to 0 and never read.

None of these feed into any branch or value. So I just delete them and make the one real use read from exception instead of exception2. It is the same object, so the printed message does not change. I am not going to restructure the odd split-declaration style, such as the if/else assignments to loadSteps or the nested assignment inside the colors array allocation. That would widen the change without need, and those lines work.

The edge case to watch is name clashes. The names unused appear in several methods, but each is local to its method, so removing one does not affect the others. A compile with no new warnings is the main check. Beyond that, I would confirm that a failing startup still prints the stack trace plus the message, and that the menus pick the same selected and nextState values as before.